In the client list, choosing the free date range (from/till) does not ask for any dates. It only reloads the list with whatever dates were stored before. Picking a start date also moves the end to that same day at 23:59, so a range spanning several days cannot be set. The project and task lists ask first for the start date and then for the end date. The client list should behave the same way so that a real range can be filtered.

Right now `DateRangeChoiceListener` stores the chosen mode and calls `refreshDataset` for every row, including `DATEFROM_DATETILL`. `FromDateListener` sets `fromDate` to the picked day at midnight, sets `tillDate` to that same day at 23:59, and refreshes. So the free range is either stale or a single day. My plan is to follow the project and task lists. When the free range is chosen, I seed `pickYear`/`pickMonth`/`pickDay` from `fromDate`, then call `removeDialog(3)` and `showDialog(3)`. The remove is needed so the picker is rebuilt with the fresh initial date and not a cached one. `FromDateListener` then sets only the start, seeds the pick fields from `tillDate`, and opens dialog 4. Having it extend `TillDateListener` reuses the shared `clientList` field. The till listener probably finishes the job by setting the end and refreshing, but I still need to check that. The other modes keep refreshing directly.

The test should drive the full flow through the UI. It clicks `lbDateRange`, chooses the row at `DATEFROM_DATETILL.ordinal()`, then sets and confirms each `DatePickerDialog` in turn. The start is six days back and the end is three days back. Both test clients were created just now, so the list must then show 0 rows, down from 2. Afterwards the test switches back to `ALL` so the delete-code checks that follow still see the clients.